The parameters of the datalist renderer's answer-row method are misleadingly named. The one called `label` actually carries the input's value, and the one called `disabledText` carries arbitrary extra HTML attributes. Maintainers misread what the method expects, so the names should describe what is really passed.

In `renderAnswerRow`, the third argument is forwarded to `FormHtml.inputForQuestionWithId` in the slot that fills the input, so calling it `label` is wrong. It is the field's value. The last argument is appended verbatim to the input's attribute string after the generated `onkeyup` handler. It is also scanned for `disableContainerClick()` so the same call is added to the `onclick` of the clickable cell. That makes it a general attribute fragment, not just a disabled marker. I am renaming the two to `value` and `attributes`, which probably matches how the base `SurveyRunner` signature and callers think of them, though that still needs a look.

This is a pure rename with no behaviour change. The format strings, the `contains` check and the onclick assembly stay the same, and callers are unaffected because Java binds by position. The edge case where `attributes` is empty behaves exactly as before. Existing rendering tests should still pass unchanged, and they should pin the onkeyup and onclick output, including the case where the disableContainerClick call is propagated.